The wallpaper picture browser misbehaves in several ways. Pressing "set wallpaper" before any picture is shown still tries to set a wallpaper and then offers to save the choice, even though there is nothing to save. If setting the wallpaper fails, the success dialog appears anyway. The saved choice uses a file mode that newer Android versions reject. Toasts pass made-up durations. Asset streams are never closed. I want the button to refuse cleanly when no picture is shown and to show the dialog only after a real success. The choice should save on current Android, and other screens and the live wallpaper that read it must keep working.

Today `sheweibizhi` hands `bitmapp` to `setWallpaper` without checking it. When the browser shows no image, which I take to be the case while `count` is -1, `bitmapp` is null. The method still calls `setWallpaper` and then builds the "set complete" dialog, whose button writes the current asset name into the preferences with type 1. The same dialog appears when `setWallpaper` throws `IOException`, because the catch block only prints the stack trace and execution falls through. In both cases the user is told something succeeded when it did not.

My fix is an early return with the existing `beijingshezhinook` message when `bitmapp` is null, plus a `return` inside the catch so that a failed set never reaches the dialog. I could look at `count` instead of `bitmapp`, but `bitmapp` is the value actually passed to `setWallpaper`. It also covers a decode that returned null, which a check on `count` would miss. Reusing the existing string avoids adding any new resources.

The preferences are opened with `MODE_WORLD_READABLE`, which recent platforms refuse, so saving the choice probably crashes there. Switching to `MODE_PRIVATE` only works if every reader and writer of "mellenex" switches too. That means both `FallWallpaper` classes, `ZidingyiActivity`, `MainActivity` (which passes the literal 1) and the parallel `Tupianliulan` all need the same change. I am assuming the wallpaper service runs inside this app, which the same-package reads suggest, but I still want to confirm it.

While I am in `MainActivity`, it overwrites "name" on every start, which discards the user's saved choice, so I will guard that write with `contains`. The toasts pass 5000 and 3000 as durations. Those are not the documented `LENGTH_SHORT` or `LENGTH_LONG` values, so I will use `LENGTH_LONG`.

For the streams, the asset streams opened in the initial load and in the previous and next handlers are never closed. I will close each one right after `decodeStream`, inside the existing try, so an `IOException` from `close` lands in the same catch. A finally block or try-with-resources would be more thorough, but inline closing matches the surrounding style and the other copy of this activity. A runtime exception during decode could still leave a stream open, and I accept that here.

A test should pin down a few things. Pressing set-wallpaper with no image shows the `beijingshezhinook` toast and opens no dialog. After a successful set, the dialog writes the asset name with type 1 to "mellenex" in private mode, and `FallWallpaper` reads it back. A second start of `MainActivity` keeps a stored type-3 path instead of resetting it.